The API classes such as TourEndApi still take their server host from the app's own HostUtil. The server host should instead come from the business module's shared helper, so that every API class resolves its host from one place and agrees with it.

Today TourEndApi's constructor builds its Retrofit service by calling HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already lives in com.ixdevan.module.business, but the host still comes from the app-level com.torretro.dazhongcx.utils.HostUtil. That leaves two possible sources of truth for the server host. The business module already provides HttpHostHelper.getServerHost(), so I'm pointing the host lookup there.

The edit itself is small. I change the import and the single call in the constructor, and the rest of the class stays as it is. The same swap has to happen in every sibling API class that calls HostUtil.getServerHost(), including UserApi, PushApi, LoginApi, MenuApi, HomeApi, OrderApi, ShowOrderApi and others. Otherwise hosts could diverge between them. Once that's done I should check whether anything still uses HostUtil. It's probably worth confirming that HttpHostHelper returns the same value HostUtil did for each build environment.

The host is still read once, when the constructor runs. A test should assert that a freshly built TourEndApi targets the host reported by HttpHostHelper.